The language click listener in MainActivity casts the clicked LanguageCode to Parcelable before putting it in the intent. This adds noise and needs an extra import. I'd like it passed straight through, with LanguageDetailActivity still getting it under "language" exactly as it does now.

Right now, when a language row is tapped, the listener builds an Intent for LanguageDetailActivity and calls putExtra("language", language as Parcelable). A comment says the cast picks the Parcelable overload of putExtra, and android.os.Parcelable is imported just for this. Since LanguageCode is probably a Parcelable class, Kotlin's overload resolution should already pick putExtra(String, Parcelable) with no cast. That makes the cast and the import dead weight. I need to confirm that LanguageCode implements Parcelable only, and not also Serializable or some other type with its own putExtra overload. If it did, dropping the cast would make the call ambiguous and fail to compile.

So I'll pass language directly, drop the Parcelable import, and cut the comment down to the part that still matters: the detail screen reads the Parcelable back under "language". I'm not changing the key or how the receiving side reads it. A test should check that tapping a language starts LanguageDetailActivity, and that the intent's "language" extra reads back as a Parcelable equal to the LanguageCode that was clicked.